The stat screens in the fire-safety module no longer compile against the current shared code. The view-model helper now takes the owning fragment explicitly. The generated navigation directions name their arguments `religion` and `enableClose`. The filter exposes its organization code through a getter and the town-hierarchy check as a function. The condition view takes its change listener as a property. The close button in the layout has a different binding name. CommonStatFragment needs to be brought in line with these so the screen builds and behaves as before.

CommonStatFragment still targets the old shapes of the APIs it depends on. It calls getFragmentViewModel with only the class. It builds actionToSelf and actionToPlaceRank with religionCode and isByOrganization. It reads filter.organizationCode as a property, uses binding.ivClose, and registers the filter callback through setFilterChangeListener. The sibling fragments are being moved to the new forms at the same time. NotCheckStatListFragment, CheckStatListFragment and GalteZoFragment now pass `this` to getFragmentViewModel; NotCheckStatListFragment and CheckStatListFragment call filter.getOrganizationCode(), and CheckStatListFragment also calls isTownHierarchy() and assigns conditionView.filterChangeListener. So the mismatch is in the callers, not in the shared helpers, and I follow the same pattern here rather than adding shims on the other side.

The navigation calls matter most. The direction arguments are named religion and enableClose now, so I pass the resolved religion under religion and set enableClose to true. That means the destination shows its close button. The fallback chains stay as they are: the explicit organization code comes first, then the filter's code, then the nav arg. For the place-rank action it is the filter's getOrganizationCode(), then the nav arg. The close button's binding id becomes closeButton. Its visibility still follows args.enableClose, and it still pops back to homeFragment without removing it. The listener body keeps its current logic: a town-hierarchy filter goes to the stat list, and anything else is handled as before.

Other screens using the same layout or directions may still reference the old names, and they need a look. A useful check is a navigation test. It should confirm that a filter change on a town-hierarchy account opens place-rank with the expected organization code. It should also confirm that the close button is shown only when enableClose is set.